The step classes for the sign-in flow only work with the old sign-in controller and its operation types. Our new launcher flow needs the same step behaviour: one child screen at a time, a warning when a second is refused, and any running child cancelled when the step machinery restarts. The launcher controller is typed over a session manager, a navigation controller and a launcher view, and its children return chainable futures. The step base must work on the launcher side so that the company, demo-mode, first-sign-in and profile-choice steps can run there.

Today ControllerStep is generic over SignInController with Actor, ChildManager and ControllerView bounds. It wraps children in Operation and overrides cancel() to cancel activeChild. It also forwards the auth manager, controller context, logging and the started check to the sign-in controller. The concrete steps are moving to LauncherController and to the shouldStart/onCreate/enable hooks, and they already hand showChild results to ChainableFuture listeners. So the base has to change with them. Otherwise none of the step subclasses compile against the launcher. I am retargeting the type bounds and the types rather than adding a parallel base class, because every step goes through this class and keeping two bases alive would duplicate the one-child rule.

The delegations follow the launcher's API. The auth accessor now returns AuthController. Child attachment goes through attachChild, getChild, logView and logChildManager. The logger comes from LoggerFactory.getLogger and warns with an ErrorTrace. Two targets have unclear names: getControllerContext maps to onStarted2() and isStarted maps to getResponse(). I still need to confirm that these really return the ProcessorHolder context and the started flag. The cancel override goes away. In its place, tryStart calls super.tryStart() and then cancels any activeChild. Whether tryStart is the right hook for that cleanup in the launcher's Step base still needs a look.

The one-child rule does not change. showChild returns null when activeChild is set, and callers such as CompanyStep and DemoModeEnabledStep already check for null. activeChild is cleared when the child's future completes. Tests should cover several cases. A second showChild while one is active returns null and logs a warning. After the first child completes, a new showChild succeeds. tryStart cancels a pending child. getAuthManager and getControllerContext reach the launcher's objects. Other code that still refers to the Operation-based signatures probably also needs updating.